When an availabilities response comes back without one or both of its lists, persisting it crashes or misbehaves. If both lists are absent, the cached availabilities for the date range should be left alone. If only one is absent, it should count as empty and the other should still be stored.

Right now `persist` calls `Availability.cleanStale(startDate, endDate)` without any check. It then passes `getAvailabilities()` and `getExceptedAvailabilities()` straight to `insertOrReplaceInTx` on the availability DAO. Either list can be null when the server leaves the field out of the body. A null there probably throws inside the DAO's transaction code. Worse, the stale range has already been deleted by then, so the local cache ends up with nothing for that range.

I'll treat the two cases differently. When both lists are null, the body says nothing about the range, so I return before `cleanStale` and keep what is cached. When only one is null, I still clean the range and insert only the non-null list, which is the same as treating the missing one as empty. I could swap nulls for empty lists before inserting, but that would still run the clean when both are absent, and that is the case I most want to protect.

Tests should cover three cases. With both lists null, existing rows in the range stay. With one list null, the range is cleared and the other list is stored. With both present, nothing changes from today's behaviour.